The car rental order details address view no longer compiles against the address view component. CarrentalAddressView.setViews has had its named parameters renamed, and this view still passes the old names for the start flag and for the renewal flag and last return time. Callers in this view need to use the component's current parameter names, so that the order details screen builds again. The screen should behave as before: the start address is marked as the start, the end address shows renewal state and the last return time for regular orders, and refund orders show the end address as non-renewal.

CarRentalOrderDetailsAddressV4View calls CarrentalAddressView.setViews in two places. One is the regular order binding, and the other is the refund-data branch that also sets the duration text. Both places call it once for the start address and once for the end address, and every call uses named arguments. The start calls pass isStartCity = true. The end calls pass isRenewal and returnTime. The regular order takes those two from the renewal info: whether it is a renewal order, and orderRenewalInfo?.lastTime. The refund branch always passes false and an empty string.

The setViews signature now names these parameters isStart, hasRenewal and lastTime. Named arguments must match exactly, so the old names fail to compile. Positional arguments would hide the mismatch, but they are fragile. The start calls already mix positional and named arguments, and the end calls skip parameters, which only works with names. So I keep named arguments and change only the names at all four call sites. The values stay the same, so behaviour is unchanged. I should still check that the parameter order and defaults in setViews did not move in a way that shifts the positional false and null in the start calls. I should also grep for other callers that use the old names and may still need updating.

There is little logic to test. A compile check covers the rename. A view-level test would be worth having. It should pin down that the end address receives the renewal flag and lastTime for renewal orders. It should also check that refund data produces the non-renewal state with an empty last time, and that the start address is flagged as the start.